When a recharge or money transfer earns commission, the commission shows up in the ledger and reports, but the wallet balance never goes up by that amount. Earned commission should be credited to the balance so the reported closing and running balances match what the retailer is owed.

Right now a commission is logged without moving the balance. In the ledger the Commission credit of 2.5 carries a running balance of 9900.0, the same as the Recharge debit before it, and the daily summary closes at 9900.0 even though it lists 2.5 under commission in. In the money-transfer test, a 5001 transfer is sent as a Rs.5000 piece and a Rs.1 piece, and the DMR balance is expected to fall by exactly 5061 with nothing credited back. So the commission entry and the balance disagree. The fix belongs where commission is booked, probably in the backend logic the tests run against, so that the same step that writes the Commission row also adds the amount to the wallet.

The tests need to fix the new numbers. The daily row should close at 9902.5. The ledger Commission row should show 9902.5 as its running balance. After the split transfer, the DMR balance should be before minus 5061 plus 20, which is 0.4% of the Rs 5000 piece. The test expects no extra credit for the Rs 1 piece, and I need to check how the commission code rounds such a small amount. The consumed-limit check stays at 5001, since commission should not change the limit.